The observer classes that react to LiveData updates implement an opaquely named interface, `c.q.r`, with a single method called `a`. That makes them hard to read and out of line with the standard AndroidX lifecycle API. They should implement the real AndroidX `Observer` contract so the code is clear and works with standard tooling.

PromotionMaterialsObserver2 implements `c.q.r` and overrides `a(Object value)`. That method casts the value to a List and hands it to the fragment, which merges uploaded paths and submits an update or a new task. The interface name says nothing, and `a` hides the fact that this is a LiveData callback. The fitting contract is `androidx.lifecycle.Observer`, whose callback is `onChanged`. The body stays as it is; I only change the implemented interface and rename the method. Keeping a thin adapter around `c.q.r` would leave the unclear name in place, so I won't do that.

The same rename has to go across every sibling observer, including LoginObserver, AuthStatusObserver, CompanyConfirmObserver and ArticleListObserver. I use the raw `Observer` type with `Object` parameters so the existing casts keep compiling. The call sites that register these observers still need a look, to make sure they pass them where an `Observer` is expected. A test should check that the `LiveData` the fragment observes, once it posts a list, reaches `onChanged` and triggers the submit path.